The widget showcase screens can fail as soon as they open, because the root layout is handed layout parameters its parent container does not accept. Every such screen should open reliably, with the root still filling the window and its children stacked vertically.

Right now each activity creates a LinearLayout and attaches it with setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView, the parent is the window's content container, which is probably a FrameLayout. FrameLayout expects its children to carry its own LayoutParams subclass, with margins and gravity, and it most likely casts them during measure and layout. A plain ViewGroup.LayoutParams would then fail that cast.

The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size intent is unchanged. I could drop the setLayoutParams call entirely, since setContentView already fills the area. Keeping the call with the parent's type is less surprising, though. Each file needs a FrameLayout import checked. The same pattern appears in many activities, so all of them should change together. A test should launch each activity without a crash and check that the root's params are FrameLayout.LayoutParams at full size.